When a User is persisted, its whole object is written as JSON, password and Facebook token included. Credentials should not sit in local storage. The stored user should keep every other field exactly as today, and the User class documentation should describe the new behavior.

Right now parseToString in UserModel just calls GSON.toJson(data), so every field of User goes into the stored string, including password and facebookToken. I could mark those fields transient in User. But that would change every Gson serialization of User, probably including ones that need the token or password, such as requests. So I keep the change local to storage. I turn the object into a tree with toJsonTree, remove the two keys, and serialize the tree. If data is null, the tree is not an object, so I skip the removal and let Gson write it as before.

The removal only works if the JSON keys really are "password" and "facebookToken". I still need to check GSON for a naming policy or @SerializedName that would change them. After a reload, both fields come back null, so anything that reads them from the restored user needs a look. The javadoc on User also has to stop saying they are stored. A test should confirm that the stored string lacks both keys, that other fields survive, and that a round trip yields nulls for the two fields.